The request classes call the HTTP client and its responses through short, unreadable method names: `b`, `B0` and `a` on the client, the call and the response. Nobody can tell at a glance what each call does, and that makes these request paths hard to review and maintain. The calls should read as what they are: create the API, enqueue the call, read the status code, read the body.

In `fetchDto`, the API is built with `getClient().b(MainApi.class)` and `verifyItemUserInfo` is dispatched with `.B0(...)`. On success, `response.b()` goes to `ApiBase.checkStatusCode` and `response.a()` is cast to String for `JsonResponseParser.parseBaseDto`. From usage, these are probably the client's create, the call's async enqueue, and the response's code and body, but the names do not say so. I am switching to `create`, `enqueue`, `code()` and `body()`. I assume the client, Call and Response types in use now expose those names; that still needs a look. I could wrap the odd calls in local helpers instead, but that would hide the same unclear names one level deeper.

Nothing about the behaviour changes. The session gate, the `HappyException` routing to `failureCall`, and `onDtoLoaded` with `localExtras` all stay as they are. The same renaming applies to the sibling request classes: LegalRequest, ListRequest3, WallRequest, WallCommentsRequest and SimpleResponseRequest. ListRequest3 has a comment that still says `response.a()`, and it should be updated. A test should pin down two things. A bad status code must reach `failureCall`. A good body must be parsed and delivered through `onDtoLoaded` with the same extras.